The back-callback flag update classes fail to compile. Their constructors assign fields before calling the superclass constructor, which plain Java rejects. Typed locals hold the unit value, and they write the handler's enabled field directly instead of going through its setter. These classes should build cleanly and keep notifying listeners only after the new enabled value is in place.

FlagUpdateCoroutine's constructor sets handler and enabled before calling super(2, continuation). Java requires the superclass constructor to be the first statement, so this does not compile. FlagAction has the same problem in both of its constructors. In invoke, the unit result is held in a local typed as CoroutineResult. If CoroutineResult.UNIT is not declared with that type, the line is a type error. An Object local works either way, and the value is only passed on and returned. invokeSuspend assigns callback.enabled directly. That field is probably not accessible, or the class probably expects its setter to be used, so I call setEnabled instead.

Moving super(...) to the top is the only fix that keeps field initialisation unchanged. Both fields are final and are still assigned once each. The order of operations in invokeSuspend must stay the same: setEnabled runs first, then enabledChangedCallback is invoked if it is non-null, so listeners see the new value. A test should toggle the flag through both classes and check that the changed callback reads the updated enabled state. It should also check that invoke returns the unit value.